The JPEG writer can only take its pixel samples from an Image. When the picture is held as a PdfBitmap4, it cannot be encoded without first turning it into an Image, which is a needless step. Bitmaps should be readable into the same padded block-aligned sample array that images produce. Edge padding and RGB byte order must be identical, so the encoder output does not depend on the source type.

Right now readImagePixels asks the Image for its width and height, rounds those up to whole 8×8 blocks through toBlockCounts, and fills a [x][y][3] byte array. Any sample past the right or bottom edge is clamped to the last column or row with Math.min, and each ARGB int is split into red, green and blue bytes. The only image-specific part is how a pixel is read, through getRGB. For a bitmap that read is getPixel(x, y).toArgb(). Copying the loop into a second method would work, but the clamping and byte order would then live in two places and could drift. So I plan to move the loop into one private helper that takes the width, the height and an IntBinaryOperator returning the ARGB value at (x, y). Both public entry points then become one-line calls, image::getRGB for images and a lambda for bitmaps.

The edge cases are dimensions that are not multiples of 8, where padding must repeat the last row or column, and a 1×1 source. Callers that hold a PdfBitmap4 probably still need to switch to the new reader. A test should fill an Image and a bitmap with the same odd-sized pixels and check that both readers give byte-for-byte equal arrays, including the padded cells.